The tab-list and clan-tag code in TagPlayer is hard to follow because its local variables have meaningless names. The method that builds the player's list name uses a bare `s`, and getClanTag reuses `s` in each clan-plugin branch. The SimpleClans branch calls its player `clanPlayer2`, which only says that it differs from the yClans `clanPlayer`. I want these locals to have names that say what they hold, so people reviewing or debugging tag formatting can read the code. Nothing about how tags or list names look in-game should change.

The method near the top of this section returns early if the tag is null. Otherwise it fetches a language template and replaces two placeholders in it with the tag's prefix and the player's name. It then checks a per-tag language boolean. If that is true, it replaces another placeholder with getClanTag(). If not, it replaces a placeholder with a fixed string. The result goes to player.setPlayerListName. All of this builds up in one local called `s`, which tells a reader nothing about what it holds or where it goes.

getClanTag has the same problem twice. In the yClans branch it gets a ClanPlayer from yClansAPI and builds `s` from a language prefix, the clan tag and a language suffix, or falls back to a fixed string when the player has no clan. The SimpleClans branch repeats that pattern with its own `s` and a player object named `clanPlayer2`. That name exists only because the fully qualified SimpleClans ClanPlayer type sits next to the imported yClans one. A later branch returns a constant directly. The generic names are the whole problem. Nothing is broken in behaviour, but it takes real effort to see which string is a list name and which is a clan tag.

I'll rename the list-name local to `listName` and both clan-tag locals to `clanTag`. I'll also rename `clanPlayer2` to `simpleClansPlayer` so the name says which plugin's player it is, not merely that it is the second one. Reusing `clanTag` in both branches is fine because each branch declares it in its own block scope, as `s` is declared now. The yClans `clanPlayer` already reads well, so it stays. I could also pull the repeated prefix/tag/suffix building into a helper, or simplify the odd checks such as the nested `isNonZero(checkTrue(...) ? 1 : 0) ? 1 : 0` and the stray `"".length()` calls. I'm leaving all of that alone on purpose. Their purpose is unclear, and changing control flow or evaluation order in a pure readability pass is how behaviour changes slip in.

The edge cases here are about leaving behaviour as it is. The rename must not touch the early return on a null tag. It must not touch the `return null` paths guarded by `isGreaterOrEqual`. It must keep the exact order of the `.replace` calls, because each replace runs on the output of the previous one. The table lookups through `strings`, `derived` and `constants` stay exactly as they are. Every occurrence of each old name needs updating, including the final `setPlayerListName` argument and both `return` statements. Otherwise the code won't compile, or worse, it would pick up a different variable of the same name in scope. The names I'm choosing don't shadow any field I'm aware of, but I'll check the class for a `listName` or `clanTag` field before settling on them.

Only locals change, so no other file should need updating. Nothing outside the method can see these names. The compiler will catch any missed reference, so a clean build is the main check.

If there are tests around TagPlayer, they should pin the observable output. The player list name should be unchanged when the per-tag clan flag is true and when it is false. getClanTag should return the same value for a yClans player with and without a clan, and for a SimpleClans player whose getClan() is non-null or null. Those cases should give identical results before and after the rename, which is the whole guarantee this refactor needs.